The glass/haze drawing code has no shared way to paint a brush that is optionally limited to a path. Callers want two things. One is to draw a brush and style, clipped to a path when one is given and as a plain rectangle when it is not. The other is to fill the haze bounds area with a brush, again clipped to an optional path, and to draw nothing when no brush is given. The canvas state must always be restored afterwards, even if clipping or drawing fails, so later drawing is not left clipped.

Today HelperUtils offers clipping only as a modifier, through SharedUtils.withClipping wrapped around a CallbackElement, along with helpers such as resolveFlags. Nothing draws directly into a DrawingScope with a temporary path clip. HazeBounds also lacks a place for its area, so I am giving it packed `offset` and `size` longs that the fill can read. Which code sets them still needs a look.

For the path case, I take `saveState()` from the scope's `drawContext`, save the buffer, clip its `transform` to the path, and draw. I call `CommonUtils.flushAndSeek` with the captured value in a `finally`, so the restore runs even if `clip` or the draw call throws. A modifier would not fit here, because these are direct draw calls. The first helper draws the path with `drawPathWithBrush`. With no path, it falls back to `drawBrushRect` with zero offset and size, which are probably defaults selected by the trailing int mask. I am not sure what the 52, 110 and 120 masks mean exactly, and they need checking against the DrawingScope signatures.

The edge cases differ between the two helpers. The bounds fill returns early on a null brush, with or without a path. The optional draw passes a null brush straight through, so how the draw calls handle null still needs a look. Tests should pin down four things: the canvas is restored when drawing throws, a null brush in the bounds fill draws nothing, the clip is applied only when a path is present, and the bounds' offset and size reach the rectangle draw.